When a paste or insertion would push a comment past 500 characters, the comment field is supposed to go back to exactly what it was before, with a validation message shown. It does not if the insertion happens anywhere except the end. The field keeps the leading characters of the new, too-long text, so part of the pasted content is kept and the user's existing text after the cursor is lost. The existing text should be restored unchanged, for both the new-comment and the new-feed screens.

In afterTextChanged, for types 0 and 1, an over-500 result posts a ValidationException. The field is then reset to text.substring(0, previousLength), where previousLength is the length of the last accepted text. That only works if the new characters were appended at the end. If someone pastes at the start or in the middle, the first previousLength characters of the new string mix pasted content with the start of the old text, and the tail of the old text is dropped. The cause is that only a length is remembered, not the content.

The watcher already receives the pre-change text in beforeTextChanged. I will keep a previousText field on the watcher, set from charSequence there, and restore that string with setText in both cases instead of slicing the new text. This is better than tracking the start/count offsets and cutting the inserted range back out, because restoring the saved string is exact whatever kind of edit was made.

setText re-enters the watcher, so beforeTextChanged will overwrite previousText with the overlong text. That is harmless, because the restored text is at most 500 characters and passes the check, which updates previousLength as before. setSelection(previousLength) still puts the cursor at the end of the restored text, since the lengths match. A test should paste text at the start and in the middle of an existing comment so the total goes over 500. It should check that the field equals the original string exactly, that the cursor is at its end, and that the validation event is posted. Appending up to exactly 500 characters should still be accepted.